The loading dialog and the shared window and activity helpers are reached through scattered, inconsistently named modules. Different screens call different names for the same show-progress and hide-progress behaviour. The clock-in/out screen should use the one shared loading-dialog helper the other screens use, so the loading behaviour is consistent.

The clock-in/out activity imports its base class and window helper from oddly named packages (g.ActivityHost, g1.WindowHelper) and its dialog helper from z4.AppUtils. When location is enabled, setLocationEnabled calls AppUtils.showProgress; when it is disabled, it calls hideProgress. The other handlers are moving to a single app.utils.AppUtils object whose showLoading and hideLoading keep one loadingDialog reference. showLoading first closes any dialog still open, so repeated calls do not stack dialogs. I am pointing this activity at the same object and at app.base.ActivityHost and app.util.WindowHelper, rather than keeping a parallel helper alive for one screen.

DateFormatUtils stays in z4 for now. Other callers of showProgress or hideProgress probably exist and still need a look. A test should check that enabling twice leaves one dialog, and that disabling dismisses it and clears the reference.